The article detail screen, which shows a title and URL from intent extras in a WebView, still extends the project's own BaseActivity and uses its toolbar controller. It should become a standard AndroidX AppCompat activity with the same title and up-arrow behaviour, matching the other screens being moved off the custom base class.

Right now detailRss extends app.base.BaseActivity. It sets its title from the "title" extra, then calls getToolbarController() and, if that is non-null, setDisplayHomeAsUp(true). Other screens are dropping that custom base for androidx.appcompat.app.AppCompatActivity, and this one should follow so the project depends on a single activity base. The direct replacement is getSupportActionBar() with setDisplayHomeAsUpEnabled(true). I keep the null check because the support action bar can be null when the theme has no action bar.

I am only swapping the import, the superclass and the toolbar calls. The WebView and ProgressBar setup, along with the handling of the "url" extra, stay as they are. The rest of the file still needs a look for any other BaseActivity hooks. TukarSaldoQRIS, for example, had onToolbarNavigateUp, which now has to become onSupportNavigateUp. A test should check that the title comes from the extra, that the up arrow appears when an action bar exists, and that the screen does not crash when there is none.